The event row on the moim posting screen shows the event that the post will create, yet it still displays the navigation arrow and the attendance check box. Those controls do nothing useful before the event exists and invite taps that lead nowhere. The posting screen needs a way to show the row without them. The view also has to keep compiling now that the post manager has moved to the community package and the calendar and member-profile helpers have been renamed. Event times should still be read correctly for both all-day and timed events.

MoimEventView already lets a caller switch the title icon and the highlight frame on and off, but nothing can switch off the arrow and the attendance check box. As a result the posting screen, which renders the event being created, shows controls meant for an existing event. I am adding one public method on the view that sets both arrowView and checkboxView to GONE. The posting activity can call it after it binds the row. Adding a constructor flag or a second layout would also work, but a single call matches how the other visibility helpers in this class already work and leaves every other use of the view untouched.

The rest of the work is keeping the file in step with renamed APIs. PostManager now lives in com.soldeno.lysn.community.manager, and the other files that use it are moving to the same import. MoimUtil.setMemberProfileImage is now setMemberProfile. For all-day events, CalendarManager.getAllDayTimeMillis becomes getAllDayStartMillis. Timed events go through CalendarManager.parseEventDate instead of ActivityUtils.toTimeMillis. I still need to check that ActivityUtils is used elsewhere in this file before I drop its import. I also need to confirm that parseEventDate accepts the same string format as before and returns the same millisecond value, including for a null or malformed date. The existing null checks on getStartDate and getEndDate stay in place.

A test should cover three things. First, after hideActions the arrow and check box are GONE while the title, date and writer views stay as they were. Second, an all-day event's start and end resolve to the start of their days. Third, a timed event's start and end parse to the same millis that the old helper produced.